The item views for Facebook friends, default preferences and default gifts still rely on Java-style helpers. These include standalone dpToPx, requestLayout and refreshLayout utilities and explicit getter calls on FBFriend. This makes the Kotlin UI code read inconsistently. The views should be written in idiomatic Kotlin, using extension-style calls and property access, with no change to how items are sized, laid out or positioned.

In FbFriendItem, checkedSize and uncheckedSize come from passing fbFriend.getSizeCheckedInDp() and getSizeUncheckedInDp() into a free dpToPx function. The relative margins in updateMargins are read through getRelativeTopMargin() and getRelativeLeftMargin(). The avatar resize ends with a call to a standalone requestLayout(parent). I want these to read as Kotlin. FBFriend's values become plain property reads, the conversion becomes sizeCheckedInDp.dpToPx() and similar, and the layout refresh calls parent.requestLayout() on the ViewGroup directly. The rounding of margins with Math.round against group height and width stays exactly as it is. Only how the values are obtained changes.

This is a cross-file cleanup rather than a local tweak. DefaultPreferenceItem and DefaultGiftItem also need updating. The first uses dpToPx, getStringId, getDrawableId and ViewUtils.requestLayout; the second uses refreshLayout(parentView). So the dp helper probably needs to become an extension on the numeric type FBFriend exposes, and the resource-id lookups need to become Context extensions. I still need to check how FBFriend is declared. If it is Java, property syntax works through its getters. If it is Kotlin, it needs real properties. Behaviour should be identical. A test can pin down that computed checked and unchecked sizes and the top and left margins match the old values for a sample friend and parent dimensions.